When an app's install progress lands between 99.9 and 100 (for example 99.95), its row in the installing-apps list jumps back to the never-installed state just before finishing. Any progress from 0.01 up to, but not including, 100 should show the in-progress state.

The row's state comes from a `when` on `installProgress`. It matches 0.0 exactly, then an in-progress branch covering 0.01..99.9, and, judging by the comment, a separate 100.0 case. Everything else falls to `else`, which shows the never-installed state. The gap between 99.9 and 100.0 is a bug. Progress near the end, such as 99.95, is ordinary, and the row briefly shows the wrong state. I want to widen the upper bound of the in-progress range, not add another branch for the gap.

I'll end the range at `Math.nextDown(100.0)`, the largest double below 100. The in-progress branch then can't overlap the exact 100.0 case, whatever order the branches are in. I'm not using 0.01..100.0, because that would hand 100.0 to the in-progress branch if that branch comes first. An open-ended `..<` range may not be supported by the project's Kotlin version, so it needs a check. I'll also update the comment about which values fall to `else`. Tests should check three things: 99.95 and 99.99 show the installing state, 100.0 keeps its own state, and 0.005 and 100.5 still show never-installed.